The splash screen's master-data import no longer compiles against the consolidated onsen area model. It still reads the old field names from station entries and onsen area items, such as the area code, area name, kana and picture URL. A progress callback outside the import task also has no way to report progress to the splash progress bar. The first-run import should build and populate the database as it did before.

The import task in SplashActivity walks the parsed stations and onsen areas and binds their fields into insert statements. It uses station.stationCode, and for each BookmarkItem it uses largeSpaCode, largeSpaName, largeSpaKana and onsenPictUrl. The shared BookmarkItem now exposes largeOnsenCode, spaName, spaKana, prefectureCode, information and pictUrl. The parsers and HotspringDetailActivity have already moved to those names, so the bindings here have to follow. The station field is probably now code. I still need to confirm that on the station class. Column positions 1 to 6 and the prefecture and information bindings keep their meaning, so only the source names change.

Separately, a progress callback that lives outside the task needs to drive the bar. AsyncTask keeps publishProgress protected, so I'm adding a small package-level final method on the task that forwards to it. This is simpler than exposing the ProgressBar or routing progress through a handler. onProgressUpdate still reads values[0]. Callers elsewhere that build or read BookmarkItem still need a look. A test should import a small master set and check that the code, name, kana and picture URL land in the right columns, and that the bar advances when progress is published through the new method.